When removing a bookmark fails, the session still looks unbookmarked even though the server and stored bookmarks keep it. Separately, the session list keeps earlier sessions from the last day when the current session sits at position 0. Both views should show the true state.

The delete-bookmark callbacks clear the local flag up front, and their onFailure bodies are empty. A network failure therefore leaves sessionDetailList (and homeModels in the second list) showing the session unbookmarked, while the server and the stored bookmarks still have it. I'll set setBookMarked(true) back on the same pos entry in each onFailure and update the stale comment. Whether the adapter also needs a refresh for the icon to flip back still needs a look.

In the session-building loop, past sessions from other days are kept only for the last day when nothing is current yet. The check uses currentPosition<=0, but 0 is probably a valid index for a current session, so a current session at the top is mistaken for "none". Changing it to <0 fixes that. Tests should cover a current session at index 0, no current session, and a failed delete restoring the flag in both lists.